The application sets up only the image loader at startup. The IM service that screens bind to does not get started, the message dispatcher is not ready, and crashes go unhandled. The app should start the IM machinery and crash handling as soon as the process launches.

Today IMApplication.onCreate stores the instance, builds the display options and initialises ImageLoader, and does nothing else. Screens bind to IMService through ActionOwner with BIND_AUTO_CREATE. That alone would create the service, but it would only live while something is bound. IMService returns START_STICKY from onStartCommand, so it is meant to be started and to keep running. Nothing starts it yet, and the message dispatcher that PacketDispatcher enqueues incoming chats into is probably created lazily on first use.

In onCreate I will install CrashHandler.init(this) first, right after the instance is set, so a failure later in startup is still caught. I will touch MessageDispatcher.getInstance() so it is ready before any frame arrives. Then I will call startService for IMService. IMServiceManager.stop() already stops the service and disconnects, so the two fit together. A test should check that the service is running after launch, and that ActionOwner's onRefresh then fires on a bound service.